The binder proxy for the remote ad service, which creates ad managers and loaders, does not fit the service interface the rest of the client now codes against. Loaders such as RemoteInterfaceLoader take an AppServiceInterface and call methods like createRewardedService on it. The proxy instead implements an older contract whose method names and types do not match. As a result, the real remote proxy cannot be handed to those callers. The proxy should serve as that interface, with every remote call still sent under its current transaction code and argument order.

ServiceProxy13 extends RemoteInvoker and implements AdManagerCreator. Each method builds a request parcel, writes the callback binder and whatever extra arguments the call takes, transacts with a fixed code, and converts the returned strong binder into a typed interface. For example, createNativeAdBuilder writes the callback, the FlagService and an int, then transacts with code 14. It wraps the result in a ResultCallbackProxy unless queryLocalInterface already returns a ResultCallback4. createOverlay sends two callback binders with code 5 and passes the reply to AdsServiceStub.asInterface. createInAppPurchase sends one callback with code 8.

The problem is the type, not the wire format. Callers now depend on AppServiceInterface. RemoteInterfaceLoader's builder path calls createRewardedService(wrapper, flagService, 214106000) on it. AppServiceInterface is also moving its adapter-creator parameters from AdCallback to FlagService, which is what this proxy already writes into the parcel. So I make ServiceProxy13 implement AppServiceInterface and rename each override to the interface's name. I match methods by transaction code and argument shape, not by the old Java names. The code-14 call with (callback, FlagService, int) returning ResultCallback4 becomes createRewardedService. The code-5 call with two callbacks returning IAdsService becomes createAdsService. The code-8 single-callback call becomes createOverlayCallback. The four-argument-plus-size calls map to createInterstitialService, createFluidService and createBannerService by transaction code, since all three share the same return type and signature. The size call without a FlagService becomes createSearchService. createSearchAdManager becomes createAdsCallbacks, which probably sits in the part of AppServiceInterface above createAdsService and still needs a look.

I leave the transaction codes and the write order untouched, because the remote side dispatches on them. Renaming is safe only as long as each Java name ends up on the same code it used before. Because the old names do not describe what the calls return, mixing two of them up is the real risk in this change.

Two resolution paths also change. The old code read ResultCallbackStub.VERSION only to force class initialization, and wrapped results in ResultCallbackProxy. I switch these to ParcelUtils.MARKER and RemoteRequestProxy, the way RemoteInterfaceLoader now reads the marker. For createAdsService I drop AdsServiceStub.asInterface and do the resolution inline, as the other methods in the file already do. A null binder gives null, a local IAdsService is returned as is, and anything else is wrapped in AdServiceProxy3. I keep the descriptor passed to queryLocalInterface as the encoded StringTable entry and do not touch its contents. Inlining this avoids relying on a stub helper that probably no longer matches the new interface types.

Beyond this file, other code still needs a look. Anything that referenced AdManagerCreator or the old method names must move to AppServiceInterface. Implementations or stubs of AppServiceInterface must take FlagService where AdCallback used to be. RemoteInterfaceLoader is already switching to createRewardedService.

Tests should check three things. First, ServiceProxy13 can be assigned to AppServiceInterface. Second, each method sends the same transaction code and parcel layout as before: createRewardedService uses 14, createAdsService uses 5, and createOverlayCallback uses 8. Third, the reply binder is resolved correctly in all three cases: a null binder returns null, a local interface is returned directly, and a remote binder is wrapped in the matching proxy class. The reply parcel should be recycled in every case.